When a matter has a front form, choosing "企业办事" on the identity page still submits the matter as personal. The front form page should carry on whichever identity the user picked, so that enterprise applicants reach step 1 as enterprise, not as individuals.

Today ServiceMattersActivity.initData always calls setForUser with GovServiceConstants.MODE_TYPE_PERSONAL. SelectIdentityActivity sends both identity buttons to the same startServiceMattersActivity when hasFrontForm is true, and it passes only the "id" extra. The choice is lost at that point. Without a front form, the identity goes straight to OnlineAffairsBaseInfoActivity.startAction, so that path already works. I could read the result back through onActivityResult. But the front form page is started without a result request, so the simplest fix is to hand the identity forward as an intent extra. startServiceMattersActivity takes a forUser argument. Each button passes MODE_TYPE_LEAGAL or MODE_TYPE_PERSONAL. ServiceMattersActivity reads getStringExtra("forUser") in place of the constant, which leaves its GovServiceConstants import unused.

One edge case: if some other caller starts this page without the extra, forUser becomes null. Those callers probably need a look. The test should drive both identities through the front form and check that step 1 receives "01" for personal and "02" for enterprise in KEY_DATA.